Importing cases that arrive from the RPA feed fails because those cases are unfinished and carry no import result. The code logs the result's name unconditionally, so it throws on null before the case is saved. RPA imports should go through, with the result logged as null instead of crashing.

Today the case import in LawCaseServiceImpl casts each request to MediationImportCaseReqDTO and logs dto.getImportCaseResultEnum().name(). The existing comment already warns that a null import result throws at that log call. RPA-sourced cases are unfinished mediations, so they probably have no result enum set. They die on a NullPointerException inside a logging statement before any status is assigned. The branch that follows already uses ImportCaseResultEnum.CASE_SUCESS.equals(dto.getImportCaseResultEnum()). That comparison handles null without trouble and simply skips the success branch.

The smallest fix is to log the enum itself rather than calling name() on it. The placeholder formatting then prints null or the constant, and nothing else moves. I considered defaulting the enum or adding a guard clause, but both would change which status an unfinished case ends up with. I'll update the comment so it no longer says that a null import result throws.

A test should feed an RPA file through rpaImportCase and assert that it succeeds. It should also assert that a second run does not import the case again.